The app's main dependency component still wires everything through its own provider, memoizing and forward-reference wrappers. Several of its collaborators now speak the standard javax.inject Provider and Dagger Lazy types, so the component no longer fits them. Many of its provider fields also declare a type other than what the factory behind them builds. The component should build the same graph on the standard Provider contract with Dagger's single-instance and forward-reference behaviour. Each field's declared type should match what it really yields, so the graph type-checks and hands the right objects to consumers.

Right now AppComponent2 holds every dependency as a uh1 and wraps each factory other than the context provider in th1 unless it already is one, which gives lazy, build-once behaviour. Two nodes take part in cycles: sessionHolder and accountRepositoryProvider. They start as empty sh1 placeholders, get passed into other factories, and are filled later. The code first checks the placeholder's field a and throws IllegalStateException if it is already set. There is also a leftover read of th1.c into a local that nothing uses.

The trouble is that the things this component feeds have moved on. ServiceFactory2 implements Provider and takes Provider<ApiConfig> first. SessionClientFactory implements Provider, exposes get(), and returns an AccountStore. ExtractorLooper and AssetPackManager take dagger Lazy. A uh1 cannot be handed to those constructors. The field generics are also skewed. accountRepositoryProvider is typed as AccountRepository, but it is fed by the factory that builds an AccountStore. subscriptionRepositoryProvider, paymentRepositoryProvider, refreshTokenProvider, threadPoolProvider, sessionDataProvider and settingsStoreProvider each carry the type belonging to a neighbour. cookieProvider and repositoryProvider are typed as cookie and asset repositories rather than DocumentStore and AssetPackManager.

I'll move the whole component onto javax.inject.Provider. Scoping goes through DoubleCheck.provider and the forward references through DelegateFactory with setDelegatedProvider. I'd rather not keep the home-grown wrappers and add adapters, because that means two parallel provider contracts. The consumers already committed to the Dagger ones. I'll keep the instanceof DoubleCheck guard to preserve the existing shape. DoubleCheck.provider probably short-circuits on its own, so the guard is just redundant. The hand-written "already set" check goes away. Dagger's setDelegatedProvider probably enforces the same rule itself, but I still need to confirm it throws on a second set, so the double-assignment protection isn't lost. The unused th1.c read disappears with th1.

I'll also correct which factory feeds each slot. The network node is built by ServiceFactory2, and the account store by SessionClientFactory. The payment slot uses ProviderFactory over storage. The asset node uses ModuleFactory. PaymentProvider is now built from the context provider, not storage. Analytics becomes a factory built from the context provider instead of a shared instance. The client comes from ProviderHolder.instance. Each of those classes needs a look to make sure its constructor and static member really have these shapes. The argument order into ServiceFactory2 also has to line up with its parameters: ApiConfig, DocumentStore, AccountRepository and so on. The remaining raw Provider locals will produce unchecked warnings. That is acceptable here, but the typed fields must agree with what each factory's get() returns.

The cycles are the main edge case. sessionHolder and accountRepositoryProvider are handed to SessionProvider, AccountProvider, RefreshTokenProvider and others before their delegate is set. That only works if none of those factories call get() during construction. ExtractorLooper documents that its constructor only stores collaborators, which is reassuring. I should check the other constructors in the chain the same way. SessionClientFactory casts the context provider to ContextProvider, so contextProvider must stay a ContextProvider instance and never get wrapped.

A test should build AppComponent2 from a module. It should show that two get() calls on scoped providers such as configProvider or networkProvider return the same instance. It should show that sessionHolder.get() and accountRepositoryProvider.get() resolve after construction, to the same objects the delegates produce. It should show that repositoryProvider yields an AssetPackManager and accountRepositoryProvider an AccountStore. One more case should pin down that setting a delegate a second time is rejected.